Tapping a chat push notification never opens the conversation. The push payload carries seller, buyer and product IDs as strings, so they are all read as missing, and the app falls back to generic push handling. Users should land in the chat the notification is about.

IntentHandler treats any intent with a "type" extra as a push. It then reads "seller", "buyer" and "product" with getIntExtra and a default of -1. The push data arrives as string extras, so getIntExtra probably finds no Int under those keys and returns -1 every time. That makes productId never greater than 0, so every chat push goes to handlePush instead of opening a chat. I'll read each extra through intent.extras?.get, turn it into a string and parse it with toIntOrNull, keeping -1 as the fallback. This works whether the value is stored as a String or an Int, which is safer than switching to getStringExtra. Absent or non-numeric values still give -1, so the productId > 0 check keeps its current meaning.

The chat path also has to do something useful once it fires. MainActivity.toChat should start the chat with the other party, and handleIntent should run even after a locale switch. A test should cover three cases: a push with string IDs reaches toChat with the right numbers, a push with Int IDs does too, and a push with no "product" extra still goes to handlePush.